When Robolectric runs several tests in one JVM, the app's ActivityManager keeps the pages that earlier tests opened. Those pages belong to applications that no longer exist, so later tests, such as the new push-receiver tests that open MainActivity, can see activities left behind by other tests. Each test should start with an empty page record.

The test Application currently turns on test mode before ApplicationHelper starts Fresco. It also clears FileProvider's static sCache through reflection, because every test gets new storage folders. ActivityManager is a singleton reached through getInstance(), and it keeps its list of recorded activities in mActivities, so that list also outlives each test's application. A test that opens MainActivity, or that checks which page a push opened, could then see or act on activities from an earlier test's application. The clearest fix is to reset that list in the same place and in the same reflective way as the FileProvider cache.

I probably shouldn't add a public reset method to ActivityManager only for tests. Reflection keeps production code unchanged, and any ReflectiveOperationException already turns into an IllegalStateException. Before relying on the cast, I still need to confirm that mActivities is a mutable List. The class comment should say that the recorded pages are dropped as well. To check the fix, run the receiver tests together with other activity tests in one JVM and make sure they pass in any order.